The static field on AppApplication that records which channel tab is currently selected is named `retryCount`. That name suggests a retry counter, so it misleads anyone reading the toast logic in the video news list or the tab selection code. Rename it so the name says what the field holds: the selected channel page position. Behaviour should stay exactly the same.

NewsChannelFragment2's page-selection handler assigns the selected page index to `AppApplication.retryCount`. NewsVideoFragment compares its own `channelIndex` against that field to decide whether to show a TopToast. This happens in three places, each also gated on `AppApplication.fontSizeLevel == 0`: the "no more data" toast when the first item matches (i == 0), the "updated N items" toast with `updatedIndex`, and the fallback toast with 20 when `updatedIndex == -1`. The logic works; the name is just wrong. Someone might reasonably reset or increment a "retryCount" and quietly break the toasts.

I'll rename the field to `selectedChannelPosition` rather than add a new field next to it. A second field would leave two sources of truth, and the old one would keep misleading readers. The rename touches the declaration in AppApplication, the assignment in NewsChannelFragment2, and the three comparisons here. I also update the comments that quote the old name. Other fragments probably read `retryCount` too, so I need to search the project for every use before compiling. Nothing behavioural changes, so a build plus a quick check of the toast on switching channels is enough.